The generated Parcelable wrappers call the identity collection through single-letter methods such as a, b, c, d, e, f and g. One wrapper even names the collection type as a_2. Some wrappers already call reserve(), so the call sites are inconsistent, and no reader can tell what each call does. I want every wrapper to use the collection's descriptive method and type names, with no change to parcel behaviour or wire format.

Each wrapper's read takes an int identity from the parcel and checks whether the collection already knows it (a). If so, it throws the instance-loop ParcelerRuntimeException when that slot is only reserved (d), or returns the stored instance (b). Otherwise it reserves a slot (g, though this wrapper already calls reserve), builds the object and registers it (f). Write looks the object up (c) and writes just that identity unless it is -1. In that case it registers the object (e), writes the returned identity, then writes the fields. The mapping follows from that behaviour: a is containsKey, d is isReserved, b is get, c is getKey, e is put(Object) returning an int, g is reserve, and f is put(int, Object). In SettingsItem the type a_2 also becomes IdentityCollection.

This is a rename only. Field order, the -1 sentinel and the exception text must stay exactly as they are. I still need to confirm that IdentityCollection declares these names with matching signatures. Both put overloads have to resolve, since one takes an object and the other takes an int identity plus an object. The wrappers not covered here, and anything else still using the short names or a_2, need the same change. A test should round-trip objects through a Parcel and check three things: field values survive, a repeated reference comes back as the same instance, and the reserved-slot loop still throws.